In WaitingMP's SetFirstInit, the game-type checks cast the result of toString() on the "mp_gametype" global value to String. That cast does nothing and adds clutter that IDEs flag. The branches should read cleanly and still pick the same game type as now.

SetFirstInit reads H.m_readGlobalValue("mp_gametype"), calls toString() on it, casts the result to String, and checks whether it contains "3" for Red or "2" for Green. toString() already returns a String, so the cast cannot change anything at runtime. It is only noise, and the extra parentheses make the condition harder to read. Dropping the cast and calling contains straight on the toString() result gives the same behaviour. The order of the checks stays the same. A null from m_readGlobalValue would throw on toString() either way, so null handling does not change.

I could also read the value once into a local before the if chain. That would be a small gain, but it goes beyond removing the cast, so I am leaving the structure alone. The fix is needed at both places the cast appears. Nothing new needs testing, because branch selection for "3" and "2" is unchanged.